SelfReviewManager handles its lookup tables (base-info defaults, the alias map and the reverse alias map) as raw HashMaps. That forces unchecked casts to Set<String>, HashMap and String where the entries are read back, and the compiler emits raw-type and unchecked warnings. I want these maps and their readers typed with their real key and value types. The goal is a warning-free build where a wrong entry type is caught at compile time rather than at runtime. Scoring behaviour, aliasing and the values sent by buildReview must stay exactly as they are.

Right now getBaseInfoMap, getAliasMap and getReverseAliasMap all return a raw HashMap. The backing fields are built with diamond HashMap<>, and the entries are all string-to-string, such as "1.1" to "1" or "3.1.1" to "3.1". Because the getters are raw, every caller has to cast. In getReverseAliasMap I cast keySet() to Set<String> and cast reverseAliasMap back to HashMap before calling put. The method that applies a loaded review casts the reverse lookup result to String. In buildReview the local items map is also a raw new HashMap(), even though the scores put into it are doubles.

The cause is simply missing type parameters on the return types and locals. The fix is to declare the three getters as HashMap<String, String>, give each local that holds their results the same type, and make items a HashMap<String, Double>. Once that is done, the casts go away on their own, and so does the java.util.Set import, which is only there for the keySet cast. I'm keeping the concrete HashMap return type rather than switching to Map. Changing to Map would touch the field declarations and make the change bigger without adding anything. This matches the cast cleanup going on elsewhere, such as dropping redundant findViewById casts and a float cast on a value that is already float.

Behaviour has to stay exactly the same. The reverse map is still built by inverting the alias map and then putting the explicit overrides, including "5.1.1" to "5.1.1". Those overrides still overwrite any same-named key, so both "5.1.1" and "5.1.2" still land on "5.1.1". The iteration order of keySet is unchanged. I'm assuming the field declarations for baseInfoDefaults, aliasMap and reverseAliasMap already carry <String, String>, since the unchanged put calls work with diamonds. That still needs a look, because if a field is raw, the new return type will fail to compile or warn. The rest of buildReview also needs a look, to confirm that whatever consumes items and baseDefaults accepts the typed versions. In particular, the value stored in items must actually be a Double and not an int or a String.

There is no logic change to test directly. An existing or new test should pin down that loading a review with "3.2" also sets "3.1.2". It should also pin down that buildReview still emits the aliased keys and the baseInfo list with the same values as before, and that "5.1.1" and "5.1.2" both resolve to "5.1.1".